The view holders, activities and dialogs still cast every findViewById result to its widget type. The generic findViewById lets the compiler infer that type, so these casts are redundant noise that lint flags. Remove them throughout, without changing how any screen behaves.

In VoiceChangeViewHolder, bindViews casts six of its lookups: titleView, audioTimeView and playTimeView to TextView, iconView and vipView to ImageView, and progressBar to RoundCornerProgressBar. Meanwhile playButton and menuButton are already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them brings the whole method in line with the two uncast lines. Since each field's declared type is unchanged, the compiler still picks the same type, and runtime behaviour stays the same.

The same cleanup applies in AudioFileViewHolder, MainActivity, ResultActivity, BaseActivity's two initToolbar overloads, RateUsDialog, WebViewDialog and PurchaseActivity. In PurchaseActivity the Button cast only existed to call setOnClickListener, which View already has, so both the cast and the Button import go. I cannot cover this with a test. What matters is that the build compiles and that each screen still inflates and binds its views as it does now.